Cyborg parts never appear on players in game. The part renderers and the cyborg model layer are registered at client start, but nothing hooks them into player rendering. Every player, on both the default and slim skins, should show the basic cyborg parts drawn where their posed body parts stand, so the mod's visuals actually show up.

Right now the client initializer sets up the part renderers and registers CYBORG_LAYER with CyborgModel::getTexturedModelData, and that is all. No renderer ever calls the parts during a player draw, so nothing shows. The clean hook is Fabric's LivingEntityFeatureRendererRegistrationCallback. It fires for each living entity renderer, and for players that means once for the default renderer and once for the slim one. I filter on the renderer being a class_1007, the player renderer, and register a feature renderer that loops over BASIC_PARTS. Each part is drawn against the context model, so it follows the current pose. Installed parts aren't tracked yet, so every player gets the basic set. I'll leave a comment noting that the callback fires twice.

Tests should check both skins. For the slim one, every basic part gets drawn with its own texture, the head sits in the expected box, and raising the right arm moves only the right arm part. They should also check that after the first draw, the player's own skin parts are hidden on later draws.